The share dialog's public callback interface has misspelled names: the interface is `OnShareDialogClickListerner` and one method is `onFriendCirCleClick`. Every screen that opens the dialog has to repeat these typos. The names should be spelled correctly so the API reads cleanly, without changing how sharing behaves. The reader screen's `chpatersLL` field has a similar spelling slip worth fixing alongside.

Today `ShareDialog` declares `OnShareDialogClickListerner` with `onFriendCirCleClick`, `onSendFriendClick` and `onShareCancel`. It stores the listener in `mListener`, set through `setClickListener`. `onClick` dismisses when no listener is set and otherwise sends to the method that matches the clicked view id. The only problem is spelling. The typo leaks into every anonymous implementation in callers such as `PoemsIntroFrg`, `PiazzaContentFrg` and `ReaderActivity`.

I'll rename the interface to `OnShareDialogClickListener` and the method to `onFriendCircleClick`, and leave the dispatch logic as it is. I won't keep a deprecated alias. It would keep the misspelling alive, and all implementers are in this app, so one coordinated rename is simpler. Every implementation and `@Override` must change together, or the build breaks. I'll also rename `chpatersLL` to `chaptersLL` in `ReaderActivity`. It has a `@BindView`, so binding works by resource id and the field name doesn't matter. No new behaviour needs a test. A successful compile, plus a manual check that both share targets still fire, is enough.